The silver diamond amulet's crafting recipe asks for an emerald in the centre-bottom slot instead of a diamond. That is misleading, because the item is named for a diamond. The recipe should take a diamond, matching the item's name and its sibling amulet recipes.

Right now the shaped ore recipe for silverDiamondAMULET uses the "XOX", "OXO", "XDX" pattern. It maps 'O' to "ingotSilver" and 'D' to "gemEmerald". The platinum recipe just above maps 'D' to "gemDiamond". So the silver one is probably a copy-paste slip that put the wrong ore dictionary gem on a diamond-named amulet. The fix is to change only the 'D' key to "gemDiamond" and leave the pattern and the silver ingot alone. I don't rename the item to match the emerald, because the name is what players see and it is the intended design.

I still need to check a few things. An emerald amulet recipe elsewhere may already use this same silver pattern with "gemEmerald", and this recipe would have been clashing with it. The comment below says two amulets get a second recipe. I should make sure neither of those covers silverDiamondAMULET with a conflicting gem. A test should confirm that silver ingots plus a diamond in this pattern produce one silverDiamondAMULET, and that an emerald in the same pattern no longer does.